The local variables that hold the response type token passed to RequestHelper.send have names that don't match what they are, such as trendList and maleType. Readers mistake them for data. I want the naming made consistent and accurate across the fragments that make these requests, so the request code reads the same everywhere.

In ProfileMaleFragment, the paging request builds a MaleQueenListType and stores it in a variable called trendList. The summary request builds a MaleCostType and calls it maleType. Both objects are only type tokens handed to RequestHelper.send next to the endpoint, params and listeners. They are not lists or models, so the names mislead. The other fragments that follow the same pattern (female profile, gift history, trend post, recommend) use names like giftUserList, tag and accountUnsignedResTypeToken, which adds to the confusion.

I'll rename each of these locals to typeToken. The name says what the object is, and it stays short inside the long send calls. I'm not changing the token types or moving the call into a helper, because this is only about naming. The values passed, the endpoints, the page sizes and the listener arguments stay exactly as they are, so behavior doesn't change. Each variable is local to one method, so nothing outside needs updating. Compiling is enough of a check.